Several theme helpers have names that say the wrong thing. The getter called "color scheme" returns the app's font family. The "blend" helper does not blend; it picks the light or dark colour. The resource id called "first colour" is the variable font the weights are built from. Readers are misled, so each name should say what the thing is.

In ThemeColorsKt, getColorScheme only returns fontFamily, and the class comment has to warn about that. blend(dark, light) calls pickColor(light, dark), which returns the dark value when ThemePreference.INSTANCE.isLight() is false and the light value otherwise. So it selects a colour, and it does so on every call, which is why it follows the current preference. weightFont passes ComposeResourceInternal.firstColorRes as the font resource. That field copies ColorResIds.firstColorRes, the id 2131034112, so a font id sits among colour ids under a colour name. I would rather fix the names than keep adding comments that explain them away. That means renaming to getFontFamily, themed and fontRes, and making the class comment describe both jobs.

The behaviour must not change. The dark-first argument order stays, because every AppColors getter passes dark first. The inner call to pickColor keeps its light-first order, and the id value stays the same. Every caller needs updating: FontsKt.defaultFontFamily, the AppColors getters, and probably other users of firstColorRes. ColorResIds fields are not final, so code that reassigns the id also needs a look. Tests should check that themed returns dark when isLight is false and light when it is true, and that getFontFamily returns the same family as before.